CHMiscCallbackHandler.getInstance() can hand out different handler objects when several threads call it at the same moment on first use. Callers expect one shared callback handler, so concurrent first access needs to reliably produce and return a single instance.

Right now getInstance() checks whether mCHMiscCallbackHandler is null outside any lock, then enters a synchronized block on CHMiscCallbackHandler.class and unconditionally constructs a new handler. Two threads can both see null, queue on the lock, and each create an instance in turn. The second overwrites the first, and the first caller keeps a handler that is no longer the singleton. The field is also not volatile, so another thread could read a reference to an object whose construction it does not yet see as complete.

I am finishing the double-checked locking that the code already half uses. I re-check for null inside the synchronized block and mark the field volatile so publication is ordered correctly. I am not switching to an eager static initializer or a holder class, because keeping the existing structure is the smallest change. A test should start many threads at once that call getInstance() and assert they all get the identical instance.